The setters in ActivityNote pass bare numeric field positions (0, 1, 2, and so on up to 15) to setObjectId, setStringValue, setLongString and setYesNo. Those numbers are meant to follow the field order in ActivityNoteDef, but nothing ties them to it, so a reordered or inserted field would quietly send values to the wrong slot. Comments have to explain which positions are skipped. The setters should refer to each field by a name tied to its definition. That keeps them in step with ActivityNoteDef and makes them readable. Behaviour must stay exactly the same.

Each setter in ActivityNote writes to a field position given as a literal. setActivityNoteId uses setObjectId at 0 and setProjectId uses 1. setProjectShortName, setActivityCode and setActivityName use setStringValue at 2, 4 and 5, with setActivityId at 3. setTopicId is at 6. setNote and setRawTextNote use setLongString at 7 and 8. setWbsId is at 10 and setIsBaseline uses setYesNo at 15. A comment at the top says the indexes follow the order of ActivityNoteDef and must match it. That agreement is only by convention: the compiler never checks it, and a reader has to count through the definition to confirm that 10 really is WbsId.

The fix I want is to have each call refer to the field position that ActivityNoteDef itself declares, named after the field. I plan constants such as ActivityNoteDef.ID_WbsId and ActivityNoteDef.ID_IsBaseline. The definition then owns the numbering, and a change to the field order carries through to the setters. I considered putting private constants inside ActivityNote. That would still leave two copies of the order that must be kept in step, which is the problem I'm trying to remove. The same pattern applies in ActivityExpense, Activity and ActivityActivityCode, where each class uses its own Def's constants, so the change is consistent across the schema classes rather than a one-off.

The constants must hold exactly the values used today, or stored data lands in the wrong slot. Several positions are not consecutive, so I have to check each one against the literal it replaces rather than assume a run. Index 9 is the topic, read through getTopic and with no setter. Indexes 11 to 14 also have no setter, so IsBaseline sits at 15. The gaps stay as they are, and the existing comments that describe them remain accurate. The getters probably also read by literal index, and I need to look at them so a getter and its setter keep pointing at the same slot. Any getter still on a bare number should be checked against the matching new constant, if not converted too. The setter calls keep the same method per field. setLongString for the two note fields and setYesNo for the baseline flag do not change, only the index argument.

Outside this file, ActivityNoteDef has to gain the ID_ constants for every field the setters touch. That covers ActivityNoteId, ProjectId, ProjectShortName, ActivityId, ActivityCode, ActivityName, TopicId, Note, RawTextNote, WbsId and IsBaseline. The other Def classes need their matching sets as well. Each constant should be a compile-time int so the calls stay as cheap as before.

A test should pin down the mapping. For each ID_ constant in ActivityNoteDef, it should assert the exact number the setters used before: ID_ActivityNoteId is 0, ID_TopicId is 6, ID_Note is 7, ID_RawTextNote is 8, ID_WbsId is 10 and ID_IsBaseline is 15. A round-trip check would add to that by setting each field through its setter and reading it back through its getter. That round trip catches any drift between the two sides.